The ongoing-notification auto-update worker relies on a shared forecast-loading helper only to ask whether a push notification arrived moments ago. Other code is moving off that helper, so this worker must stop depending on it. Its behaviour has to stay the same: a one-time network update right after a push, otherwise an immediate redraw.

Right now doWork calls ForecastLoader.isRecentNotification(settingsStore). If that returns true it enqueues OngoingNotificationUpdateWorker's one-time update, which is spread over a minute. Otherwise it runs InstantWeatherLogic.updateInstantWeather at once. The recent-notification check is the only thing this class needs from ForecastLoader. Surrounding code is being moved away from that class, so I will put the check in a private static method here and drop the import. Keeping it private avoids exposing a new shared API. The logic is this: read the server time from SettingsStore.getServerTimeMillis(), read notification_timestamp_key through prefs.getLong2, and return true only if the server time is at or after the notification time and the gap is at most 60000 ms.

For edge cases, a notification time later than the server time gives false. Any exception, such as a missing pref, also gives false, so the worker falls back to an immediate update and does not fail. I still need to check whether ForecastLoader.isRecentNotification has any other callers before deciding whether it can go. A test should pin the boundaries: a gap of exactly 60000 gives true, 60001 gives false, a negative gap gives false, and a throwing store gives false.